Call sites throughout the activities cast the result of getContext2() to Context before passing it to AlbumHelper or UIHelper. These casts are noise and make the code harder to read. The wanted outcome is that callers pass getContext2() directly, with no cast and no change in behaviour.

In ImagePickerActivity, every use of AlbumHelper.getInstance is wrapped as (Context) getContext2(). That covers the thumbnail loop over selectedIds and both bucket loads, the fetch path and the fallback when buckets is still null. SelectableListActivity does the same when it passes the result to UIHelper.createAlertDialogBuilder. The cast only has a purpose if getContext2() is declared to return something other than Context. So the cleaner fix is to make getContext2() in the shared base declare Context as its return type. Adding more casts, or a separate helper, would not remove the repetition. That declaration lives elsewhere, and I still need to check it along with every other caller I touch.

Once the return type is Context, I can drop the casts at each site. The arguments and control flow stay exactly the same. This includes the fetch and lastLoadTime logic and the null fallback to getImageBuckets(false). If any subclass overrides getContext2() with another return type, it probably has to change as well. The main check is that everything compiles. A quick test should confirm the picker still loads its buckets and thumbnails, and that the delete confirmation dialog still appears.